VipActivity, the in-app VIP purchase screen built on a WebView, no longer compiles against the project's current packages. It imports analytics, data-binding and event classes from package names that do not exist. It also calls analytics and key-value storage methods under names those classes do not offer. The screen needs to build again with the same behaviour: load the page, report the purchase result, and hand the stored login token to the page's JavaScript.

VipActivity currently imports AnalyticsManager from a bare analytics package, ActivityVipBinding from a bare databinding package, and CouponDismissEvent from a bare event package. It reports the purchase with AnalyticsManager.trackEvent and reads the token in the JavaScript bridge's getToken with KvStore.get. The project's AnalyticsManager lives in app.analytics and exposes onEvent(String, Map<String, Object>), not trackEvent. KvStore is read elsewhere through getCachedString, for example in ApiCalls.uploadDeviceToken and IApplication.getUserInfor. So the fix is to line this file up with the APIs the rest of the code already uses, rather than add compatibility aliases to AnalyticsManager or KvStore that only this screen would need.

The binding becomes WebViewBinding from app.databinding. That keeps the field typed the way initData casts BaseActivity's binding, and vipBinding.webView must still resolve on it. I need to check that the layout this activity inflates generates WebViewBinding with a webView id. The cast will fail at runtime if BaseActivity inflates a different layout. CouponDismissEvent moves to app.event, and the EventBus subscriber should still match the posted type, which is probably that same class.

The "vip_pay" event keeps its pay_money, pay_status and pay_tag keys, and the PayTracker call on success is untouched. getToken should still return null or empty when no user is logged in. After logout IApplication.setUserInfor(null) removes "token" from the cache, so a check that getToken then yields nothing, and otherwise returns what cacheString stored, would pin this down.